Android returns configured-network and connected-network SSIDs wrapped in double quotes, but scan results give them bare. Scripts that list saved networks or ask for the current network's name get quoted strings, so the names never match scan results. Return plain network names.

Right now, the saved-network listing builds each Contact from c.SSID as it comes, and getCurrentType hands back getConnectionInfo().getSSID() unchanged. For a named network Android wraps both values in double quotes. The names in scan results are bare, so a script comparing the current network, or a saved one, against a scan entry never gets a match. The fix is to strip the quotes where those two values enter the bridge. One small private helper used at both places keeps the listing and the current-type call consistent.

The helper must be careful. It strips only when the string is non-null, longer than one character, and both starts and ends with a quote. Anything else comes back unchanged: null, a lone quote character, or an unquoted value such as a hex SSID. A test should fake a connection info with a quoted SSID and a configured network with a quoted SSID, then check that both come out bare.